The API reachability check opens an HTTP connection on every run and never closes it, whether the probe succeeds or fails. Repeated checks can leave sockets open and waste resources. Every check should release its connection once it has a result, on both the success path and the error path.

Right now isApiReachable builds a URL from the api_server_url and api_server_port resources and opens an HttpURLConnection. It sets a 5-second connect timeout, connects, and treats a 200 response code as reachable. The connection is a local inside the try block. Neither the normal path nor the catch path that logs "api接口无法访问" calls disconnect, so the underlying connection is probably left for the garbage collector. Because the task runs repeatedly, that can pile up.

I'll declare urlc as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. The guard matters because the URL constructor or openConnection can throw before urlc is assigned. I could disconnect at the end of the try and again in the catch, but finally covers both with one call. The result value and the setRefreshing call stay where they are. A test should confirm that disconnect runs after a 200 response, after a non-200 response, and after a connect failure, and that no null dereference happens when URL creation fails.